The new test for issue 14 (each Start from a ticket starts clean) in the box-installation wizard tests has to find a row in the add-on list, pick out the open confirmation dialog and tap its buttons. Those helpers exist today only as private members of the device-data test, so the installation test cannot use them. Without duplicating code, every app test should be able to use them.

DeviceDataTest keeps three private helpers. row(list, id, value) scans a laid-out RecyclerView's children for the one whose TextView with that id shows the value, and returns null otherwise. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing and is not a ProgressDialog, failing with "No dialog open" if none is. answer(button) clicks that AlertDialog's button and idles the main looper. The new BoxInstallationTest case, secondInstallationRecordsOnlyItsOwnAddOns, needs all three: it waits for the "A/C On Off Status" row, taps its add-on button and answers BUTTON_POSITIVE to the prompts. Copying them into a second class would let the two versions drift apart.

Both classes already extend AppTest, so I am moving the helpers there as protected static methods with the same bodies. AppTest gains the AlertDialog, Dialog, ProgressDialog, ShadowDialog and List imports. DeviceDataTest drops its copies and the imports only they used, keeping its own message(), which now calls the inherited dialog(). Skipping progress dialogs still matters, because requests show one over the real prompt. row still returns null rather than throwing, so callers can poll it inside waitFor. Nothing in the behaviour changes, so DeviceDataTest should still pass as it stands, and the new installation test exercises the helpers from a second class.